The opponent's counter on Actor is named moveBudget, but in multiplayer it really holds the opponent's remaining lives. It starts at the local player's lives and drives the hearts bar. It is zeroed when the link drops or the opponent reaches phase 7. It also decides who wins a round. The name hides that meaning and makes the multiplayer rules hard to read and test. Rename the field so it clearly means lives. Behaviour must stay the same.

In GameScreen, opponent.moveBudget is used only as a life count. The hearts bar draws one heart per unit of it. Packet 16 with payload 7 sets it to 0. A failed flush sets it to 0 and marks connectionLost. The round-end check compares score with opponent.collected and counts the opponent as still in the game while moveBudget is above 0. The game loop calls runRound once it reaches 0 or below. In Actor it is set from GameScreen.lives, and it drops by one each time direction 7 starts the moving state. The comments there describe that as moveBudget dropping, not as a life being lost. So the name is the only thing wrong.

I'll rename the field to lives rather than add an accessor or a second field. A plain rename keeps every comparison and assignment exactly as it is. That includes the default of -5 and the order of the multiplayer win check. The same access must change in Encounter's dropped-connection path and in PacketRulesTest's assertions. The Actor comments should also be reworded so they no longer mention a budget. One risk is confusing opponent.lives with the static GameScreen.lives. Every opponent reference has to stay qualified through the instance. The existing tests for a lost link and for phase 7 should still pass after the rename. Together they pin down that opponent lives end up at 0 in both cases.